Java callers of Kotlin helpers still carry explicit downcasts, such as casting the result of toJsonObject to JsonObject when building SearchCriterias. These helpers now return precise types, so the casts are redundant noise that IDE inspections flag. They should go, along with any imports that only they used.

Where SearchCriterias is built here, the saved criteria map is serialized with Gson, parsed with Json.Default.parseToJsonElement, and converted through JsonElementExtensionFunctionKt.toJsonObject. The result is then cast to JsonObject. That cast only makes sense if Java once saw a wider return type. Since the helper now probably declares JsonObject as its return type, the cast adds nothing. The JsonObject import exists only for that cast, so it has to go as well, or it becomes an unused import. The same cleanup runs through other callers: getSelectedCityValues, getPagesAccountConfig and RemoteServiceUtil.getKeyValueAsMap.

I am not changing how anything behaves. If a helper still returned a wider type, dropping its cast would fail to compile, so a clean build is the real check. I still want to confirm the return type of toJsonObject before I rely on that. A test that builds SearchCriterias from a saved criteria map and checks the JSON it holds would guard this path.